On the do-not-disturb screen, `updateTimeLabel` only accepts results of an unclear `Pair2` type and quietly ignores everything else. The time picker result should be handled as a standard Kotlin `Pair`, so the chosen start and end times reliably reach the labels.

Today `updateTimeLabel(any)` returns early for null and for anything that is not a `gp.Pair2`. Only then does it look at the result's title to tell the "to" time from the other one. The title must match the "to" label with colons stripped, exactly as passed to `showTimePicker`. If the picker, or whoever forwards its result, hands over a `kotlin.Pair`, the type check probably drops it without any sign. This matches the wider move in the project away from unclear types toward standard ones, such as `CompositeDisposable`. I am switching the check and the import to `kotlin.Pair` and updating the doc comment. I am not adding a second branch that still accepts `Pair2`, which would keep the odd type alive.

The existing behaviour stays the same: null and non-pair values are still ignored. A second element that is not a `String` still makes the cast throw, as the comment says. I still need to confirm that every producer of this value, probably around `TimePickerDialog2`, now emits `kotlin.Pair`. A test should cover four cases:
- a `Pair` whose title matches the "to" label updates that label
- any other title is saved as the other time
- null does nothing
- a non-pair object does nothing